The function that assembles the effects pipeline result reads each of its eight input futures through a helper called `Futures.H`. That name says nothing about what the call does, so readers cannot tell whether it blocks, how it handles failures, or whether it might return null. The same accessor appears elsewhere under other unclear names. The call sites should use one clear, conventional name for "get the completed value without checked exceptions." The behaviour of the function must stay exactly the same, including the null checks and casts.

`apply` reads eight future fields and reads each one through `Futures.H`. These are the audio, volume, voice, visual, effects and segments copy results, an optional, and the upload clip settings. Each of the six copy results gets a `getClass()` null check and a cast, and then their copied-file maps are merged. The helper clearly returns the future's value with no checked exception in the signature. It matches Guava's `Futures.getUnchecked`. Another call site in `BackgroundTaskCallable` uses `Futures.getResult` for the same thing, so the codebase currently has two unclear spellings of one operation.

I rename the call sites to `Futures.getUnchecked` rather than adding a local wrapper or switching to `Future.get()`. A wrapper would just add one more name for the same call. `Future.get()` would bring in checked `InterruptedException` and `ExecutionException`, and that would change how `apply` behaves when a future has failed. Keeping the same method under a readable name avoids both problems. The same kind of cleanup probably belongs with the other renames in the same sweep: `orNull`, `isPresent`, `startWith`, `distinctUntilChanged`, and the unified `BindContext` parameter type. I need to check that every remaining caller of the old `Futures` names is updated too, or the build breaks.

Edge cases stay as they are. A null copy result still throws `NullPointerException` from `getClass()`. A failed future still surfaces as an unchecked exception from the accessor. The optional and settings futures are still cast without a null check. Which future feeds which result also does not change, including the pairing of `volumeFuture` with the text-to-speech result and `voiceFuture` with the visual remix result. A test should complete all eight futures and confirm that the merged map and clip data come out the same as before. It should also confirm that a null copy result still throws `NullPointerException`.